When a configuration file points to nested files through override.xml and additional.xml, the two kinds are treated the same. All nested files go into a plain composite, so a key defined in an override file is answered first for single lookups, but list-style lookups still merge in values from the additional files. Override files should truly replace what additional files say for the same key, while additional files keep adding keys and values the overrides do not cover. Today overrides cannot be relied on to suppress unwanted entries.

Right now ConfigurationFactory builds a stock CompositeConfiguration and adds each override file, then each additional file, with the one-argument addConfiguration. Order is the only thing that separates them. That is enough for getProperty, which returns the first child's answer. It does nothing for calls that collect values from every child, so the override-versus-additional intent is lost. The project already has BPHCompositeConfiguration, which keeps a per-child override flag and filters values from later children once an override child has supplied them. The factory never uses it, and it has no public way to set the flag together with the child.

I switch the factory to BPHCompositeConfiguration and give it an addConfiguration(config, isOverride) that adds the child and appends the flag in one call. The flag list is read by position and has to match getConfiguration(i), so pairing the two in one method is better than separate calls that could drift apart. Every child the factory adds has to go through the new overload: true in both the single-String and Collection override branches, false in both additional branches. The outer file is still not added, so the ordering comment stays correct. I need to check that nothing else adds children to this composite through the one-argument form, because that would shift the flags. In BPHCompositeConfiguration, keyIndex currently advances only when a value is kept, so a suppressed value shifts the index of later ones. It should advance for every value.

A test should load an override file and an additional file that define the same multi-valued key, and check that only the override values come back. It should also check that keys only in the additional file still appear, cover several override files, and confirm that a suppressed value does not move the key index of later values.